The buyer app has no way to sign up for a free tasting. Users who find a free-food theme need to submit the theme along with their name and phone number, and get a result back. The app's service interface to the backend should offer this sign-up call.

The AresService interface declares each backend call as a method annotated with @ThorApi, giving it a name, scope and version. Each method takes a request and a ThorCallback for the typed result. The nearest example is operation.kingMealSignUp. It takes a Map<String, String> request and calls back with a CheckKingMealStatusResultBean. Nothing covers a free-food sign-up yet, so a page that collects themeId, name and phone has nothing to call.

I follow the same pattern. I add a method named operation.freeFoodSignUp in the "ares" scope at version "1.0". It takes a Map<String, String> because the inputs are just a few string fields, so a dedicated request class isn't needed. It calls back with a new FreeFoodSignUpResultBean in the operation model package. I don't reuse the king-meal result type, because that one describes a different operation. That bean still has to be written, and its fields need to match the backend response. The UI that calls this probably lives elsewhere and needs checking. A test should confirm that the API name, scope and version match what the backend expects.